The favourites tests open the favourites screen by launching it directly with an empty intent. Users never reach it that way. They get there from the launcher's bottom "favourites" tab, or from the "me" tab of the judgement manager. As a result, the tests still pass if that wiring breaks: a tab that no longer shows the favourites, or a "me" entry that launches nothing. The favourites tests should go in through those real entry points and check what users see along the way, so that a broken path fails the tests.

At present the folder test starts `Collect_Activity` with a null intent. It reads `txt_count5`, `txt_count1` and `txt_count6`, then clicks `layout5` and follows into `Collect_FileCollectActivity`. At the end it clicks `Back` and asserts that the favourites activity is finishing. The data-update test also starts `Collect_Activity` directly, checks `txt_count7` and `txt_count8`, and goes on to the update and sync screens. Neither test touches the screens that actually lead to the favourites. This matches how the laws helper in the shared test base starts the library directly, which I am also moving to go through the launcher's "法律法规" tile.

For the folder test, the natural way in is `Main_FragmentManagers`. I start it, click the `f3` tab and call `settle()` so that the fragment switch completes before I read any views. In this path the counts and `layout5` live inside the launcher itself rather than in a separate activity, so I read them from `main`. I also assert the title `我的收藏夹` to prove that the tab really shows the favourites. The folder steps after `layout5` stay as they are, with `next(main, Collect_FileCollectActivity.class)` in place of the old source.

The old `Back` / `isFinishing` assertion no longer fits there. Here the favourites are a tab of the launcher, and what `Back` does in that state probably differs from finishing a standalone screen. I could try to keep it and assert something about the launcher instead, but that would be a test of the launcher rather than the favourites. It is cleaner to move the check to where `Collect_Activity` really is its own activity.

That other place is the data-update test, which I route through `Judge_FragmentManager`. I click its `f3` tab, settle, and click `myself_collect`. Then I take the started intent with `next(judge, Collect_Activity.class)`, which also pins that the "me" entry launches exactly that class. The count and update assertions then run on a favourites screen that was really reached this way. At the very end, after the sync block, I click `Back` and assert `isFinishing()`. Putting it last keeps it from interfering with the earlier steps that use the favourites activity.

What the tests should pin down is the following. The launcher's `f3` tab shows the favourites title and the right counts. `layout5` in that tab leads to the folder list. The judgement "me" tab's `myself_collect` starts `Collect_Activity` with counts that reflect the seeded data. `Back` on that activity finishes it. The new launcher tests already cover the tab-opening behaviour in general, so here I only need the favourites-specific parts. I still need to check that `settle()` is enough for the fragment views to be attached before `text(main, …)` reads them.